Tapping the download button on a course section in the on-demand course table fragment does nothing useful today. On wifi, the app asks the server for the section's video address, but it only parses the reply and then drops it. No download is ever started, and the user gets no message either way. What is wanted: on wifi, the section's video is queued in the app's existing download manager under the section's name, and the user is told it was added. If the server refuses, its message is shown. Offline viewing depends on this.

Right now the download click handler in DemandTablesFragment checks for wifi and shows issue8_wifi_only on mobile data. On wifi it builds a HandoutsRequest with the user token and the section id and sends it. In requestJsonOnSucceed, request code 2 only calls parse(json, BaseResponse.class). A comment there says the address should go to download.DownloadManager once that can add a download. So the response is parsed and then lost.

I parse the reply as EnOrExVideoResponse with fastjson. The generic parse would give me BaseResponse, and I need the typed info field that holds the video URL. I gate on ResultCode.checkCode and isMsg(). On success I call DownloadService.getDownloadManager(getActivity()).addNewDownload with the URL, the section name as the label, and a target path. Then I toast a new issue8_download_added string, which needs adding to the string resources. On failure I toast the server's message. For the target path I use the app's external files "video" directory and name the file after the section id with an .mp4 extension. That needs no storage permission and keeps names unique per section. getExternalFilesDir can probably return null when external storage is absent, and that still needs a look. The response callback doesn't carry the section, so I remember the clicked CourseSectionInfoModel in a field just before sending the request. If the user taps two sections quickly, the second overwrites the field and both responses map to the later section. I accept that limit for now.

The DemandActivityTest case already covers the mobile-data refusal. I extend it: switch to wifi, click download, wait for requests, and assert the added toast. Then I assert that the last entry in the download manager's list has the URL the test server returns for section 1. That pins down both the toast and the actual enqueueing.